The quick action popup sometimes appears in the wrong place. Its x and y position come from the content's measured size, and that size is wrong. The content should be measured at its natural size so the popup lines up correctly with its anchor.

Right now QuickAction calls contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-params constant, not a measure spec. measure() reads its arguments as packed MeasureSpecs, so WRAP_CONTENT (-2) decodes to some mode and size bits that have nothing to do with what was meant. getMeasuredWidth and getMeasuredHeight can then return numbers that don't match the real content. The comment already says this size drives both the popup's x and y position, so a bad measurement places the popup badly.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both width and height. The view then reports the size it wants, which is what wrap-content was meant to do. AT_MOST with the screen size is an alternative, but it would need display metrics here, and the position code after this expects the natural size. The setLayoutParams call just before stays as it is. A test should check that the measured width and height match the content's intrinsic size and that the computed position follows from them.